The music job tests never check that a song from the server's catalogue can be downloaded onto the device and played. Without that, a break anywhere along the path from the catalogue, to the download, to playback would go unnoticed. I want a test that shows a popular catalogue song reaching local music storage as an mp3 and then actually playing, with the right title and the server file's real length.

The music job tests already open the music screen with openMusic, use the room's music controls, and wait on device texts. Nothing yet goes from the Popular list to a file on disk. The new test will sign in with a fresh phone, tap Popular, and wait for "Morning Light" to show. Then it taps Download and waits for an mp3 to appear in FilePath.musicPath. Checking the directory probably pins down the download better than a button label or toast would. It also needs the FilePath import. After tapping Play, I wait on App.instance.mediaService until getMusicPlayState is PLAY. Then I check that getMusicManager().getCurrent() has the title "Morning Light".

The key assertion is that getMusicDuration returns 182000. That shows the engine decoded the file the server served, at the catalogue's 182 s, and not some placeholder. It assumes the server replacement serves a real 182-second file for this song, which still needs a look. Using a fresh phone number probably stops earlier downloads from making the mp3 check pass on a stale file, but that is worth confirming.